The game screen no longer builds against the reworked game-state, user-preference and sound code that the other screens already use. It still calls the old names for the score, the life count, the question flow, the category image, the ad-free flag, the selected category and the click and effect sounds. I want the game screen moved onto the current names so the app compiles again. Play must stay exactly as it is: questions, lives, the reward-video offer, the progress counter, the end-of-game flow and ads. This matters because nothing ships until this screen builds.

Right now the game activity reads GameState.points, getLifeCount, hasLife, useLife, nextQuestion, getCategoryImage, canOfferLife and markLifeOffered. It also gates setup on GameState.initialized and GameState.init. From UserPrefs it calls getQuestionsPerGame, getSelectedCategory and isAdFree. For sound it uses SoundManager.playClickSound and the SoundId enum. The foreground check reads an isInForeground field. The rest of the project has moved on. FinalScreenActivity already reads GameState.score and takes UserPrefs.getQuestionPointValue as its total and accuracy divisor. The new SoundManager exposes a Sound enum, playTouch and playSound(Sound). So this activity is the one still tied to the old surface.

I'll do a straight mapping rather than adding compatibility shims. I could keep the old method names as aliases in GameState or SoundManager. That would leave two spellings for every concept, and the final screen already uses the new ones. Points become score and the life calls become getLives, hasLives and loseLife. The category image becomes getCategoryIcon and the ad-free check becomes isPremium. The selected category becomes getSelectedGameCategory. Clicks go through playTouch, and effects through playSound with Sound.SOUND_WRONG_ANSWER, SOUND_CORRECT_ANSWER, SOUND_HELP_LIFE and SOUND_ANSWER_FLIP, all of which the enum defines. isInForeground becomes resumed, which is probably the field the base activity now keeps.

Some of the mappings don't read one-to-one, so I need to confirm each before I rely on it. The question count is taken from getQuestionPointValue. That name is unclear, but it is what the final screen divides by, so the game screen must use the same value for the "n/total" progress text and both end checks. The game ends when questionIndex is at least that value. finishIfLastQuestion opens the final screen once the index is no longer below that value minus one, unless the user quit. nextQuestion becomes getCurrentQuestion. The comments say questionIndex is read after answerQuestion has run, so I still need to check that advancing happens there and not on fetch. Otherwise the same question would be shown twice. canOfferLife and markLifeOffered become getVideo and disableVideo. The offer still has to happen at most once per game, and the flag must be set before the dialog opens. The setup guard turns into a check on adPending followed by showAd. I need to look at GameState to confirm that path still prepares the game state as init did.

The edge cases have to survive the rename. A timeout or an empty answer must never spend a life, because the hasLives check is still paired with a non-empty answer. The reward path reads hasLives only after the 500 ms delay, so a granted life is used without the lifeline animation. The lifeline images use the new life count against UserPrefs.getMaxLives, with the first image full only at maximum. Sounds now stay silent until SoundManager.init has run and whenever the settings switch is off. That is the intended behaviour, but the init call has to happen somewhere before this screen, which still needs a look.

Nothing else in this file needs to change in structure. The ad delegate methods, the analytics calls and the dialog flow stay as they are and only pick up the new score, category, premium, click-sound and resumed names.

A test should check several things. The progress label reads index+1 over the configured count, and the game ends exactly when the index reaches that count. finishIfLastQuestion opens the final screen at the last index but not one before, and never after a quit. A wrong answer with no lives offers the video once and never twice. A timeout leaves the life count unchanged. The ad-free path opens the final screen immediately without showing an ad.